The shared database helper and the lock that guards database access have names that say little about what they are. The helper field is capitalised like a class name, and the lock is a two-letter name that gives no hint that it is held from open() until close(). Anyone reading the adapter, the splash screen or the test reset code has to trace usages to understand them. I want both fields renamed to descriptive, conventionally cased names everywhere they are used, including comments and the reflection-based test reset. Runtime behaviour must stay exactly as it is.

Right now DataBaseAdapter keeps a public static DbOpenHelper called DbHelper. The private constructor creates it once, inside a block synchronized on DATABASE_NAME, and open() calls getWritableDatabase on it. The lock lives in GlobalVariables as a public static ReentrantLock named lc. open() spins on tryLock with a 100 ms sleep. close() decrements dbcount and unlocks it. SplashActivity also replaces lc with a fresh ReentrantLock on every launch. Neither name tells a reader what the thing is. DbHelper reads like a type, and lc is opaque even though the comment in GlobalVariables explains it. That is the whole problem, so the fix is purely naming: dbOpenHelper for the helper and dbLock for the lock.

I'm keeping this a straight rename and not hiding the fields behind accessors or restructuring the lock handling. Accessors would touch every caller and invite behavioural questions. The request is only that the code read better without acting differently. For the same reason I'm leaving other oddly cased names, such as AlexaDb and GetFor, for a separate change, so that this one stays small and easy to review.

The risky part is the usages the compiler won't catch. TestState.reset clears static fields by reflection using string names, so "DbHelper" there has to become "dbOpenHelper". Otherwise reset would no longer find the field, and the helper could carry over between tests. SplashActivity assigns the lock through its fully qualified GlobalVariables name, so that line needs the new name too. The comments in DataBaseAdapter mention both fields by name: the GetFor javadoc, the constructor comment, the pairing note in open(), and the unlock note in close(). I'll update all of them so they don't point at names that no longer exist. I should still search the rest of the project for other references to lc or DbHelper, including any other reflective access.

For tests, the key check is that reset really nulls the renamed helper field. A test could set it, call reset, and then assert that it is null through reflection. Beyond that, the existing open/close tests should pass unchanged. A paired open() and close() should still leave dbcount back where it started and the lock not held by the calling thread.